When delivery methods fail to load on the delivery list screen, the spinner just disappears and the user sees an empty list with no explanation. The failure should be reported with the app's usual request-error message so the user knows the request failed, not that nothing is available.

Right now onErrorDeliveryMethods in DeliveryListFragment only sets progressBar to INVISIBLE. Nothing else happens, so a network or server failure looks the same as a successful load that returned no delivery methods. The activity variant of this screen has the same gap. So do several other screens in the app, such as cart, order detail and checkout: their error callbacks also only stop the progress indicator.

I'm keeping the progress handling and adding a short toast with R.string.request_error. I'm using the existing makeErrorToast extension with Toast.LENGTH_SHORT instead of a plain Toast.makeText, so the message looks and reads the same as on the other screens. That needs imports for Toast and makeErrorToast. I'm not adding a retry or an empty-state view. The user can reopen the screen, and matching the other screens matters more here. A test should check that after a failed load the progress bar is INVISIBLE and the latest toast text equals request_error.